The start-up journey tests only cover the case where the server answers. Nothing checks what the splash screen does when the server cannot be reached at launch. The user should see a dialog offering to retry, and once the server is back, tapping retry should carry on to the main screen as a normal start would. We need a test that pins this behaviour so a regression here, which would leave users stuck on the splash screen, gets caught.

The existing tests in StartAppTest run SplashActivity against the test server from ServerTest. They check where it goes next: MainActivity with a stored token, or LoginActivity with empty token and user pid. The failure path at start-up has no coverage. I want one test for it, with no change to app code. That relies on the splash already showing an AlertDialog with a positive retry button on a network failure, and on the base URL coming from the MyApplication.SERVER_PROPERTY system property. Both are probably true, but I still need to confirm them in the app sources.

To make the server unreachable quickly and predictably, I point the property at loopback port 1. Nothing listens there, so the connection is refused at once instead of timing out. I build the activity with Robolectric, then use waitUntil until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. Next I point the property back at server.baseUrl() and click the positive button. This only proves anything if the retry reads the base URL again at request time rather than caching it from start-up, and I should check that the app does this. Finally I wait for a started activity and assert that nextScreen is MainActivity. That pins both the dialog and the claim that the retry "goes on". One loose end is the system property leaking into later tests. The test restores it itself, but I should check whether ServerTest also resets it.